The adapter code that reads file entries and download items is cluttered with explicit casts. The lists are probably already typed, so the casts are redundant and trigger "unnecessary cast" warnings. The code should drop these needless casts so it reads cleanly and builds without the warnings, with no change in behaviour.

In FileContentAdapter, each lookup of a file entry casts the result of listFiles.get(...) to Map<String, Object>. This happens in the download path and again in the open/play path. The loop that checks for duplicates also casts each element of DownloadList.getInstance().getListDownloadItems() to DownloadItem. These casts probably just mirror the element types the lists already declare. If so, they add noise and make the compiler or IDE flag unnecessary casts. Before dropping them I need to confirm that listFiles and getListDownloadItems() really have those generic types. If either is a raw List, the code would no longer compile once the cast is gone.

I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter and hides real problems elsewhere. Runtime behaviour stays the same. The string casts on values read from the map stay, since the map's values are Object. The same cleanup fits MainMenu, where a raw Map cast is passed to DownLoadAPKFileThread. A compile with warnings enabled is the real check. Existing download and playback flows should still work as before.